The convert status checker no longer compiles. It still imports and calls the old response-reading helper and the callback interface from its old framework package. Both have moved, and it needs to follow the renamed helper and the new callback location so the remote layer builds again.

Today ConvertStatusChecker imports ResponseUtils and uses its readEntity to turn a 200 response body into a string. It also imports Callback from ir.bratevan.frameroid.core.callback. The helper is now called ResponseParser, and Callback now lives under ir.bratevan.frameroid.common.callback. Sibling classes such as CartoonUploader, PackBuyer and ConsumableBuyer are moving to the same names, so this file is left pointing at types that are going away. I could add a shim that keeps ResponseUtils alive and delegates to the new class. That would leave two names for one thing across the remote package, so I will point the imports and the single call site at the new names instead.

Behaviour should not change. The readEntity signature probably matches, but I still need to check it. Parsing the body with Boolean.parseBoolean and setting SUCCESS stay exactly as they are. No test needs new behaviour pinned. A compile of the remote package, plus an existing status check that returns "true", should confirm the conversion still reports done.